The listener that refreshes data sources after Gradle update tasks keeps a record of task names for every external-system task id and never clears it. This map grows for the life of the project. Entries should be dropped once a task finishes, whether it succeeds or fails.

Right now onSuccess reads idToTaskNames[id.id] and leaves the entry in the map. It checks whether any name is in UPDATE_TASKS_NAMES and, if so, schedules DataSourceUpdater.updateDataSources. There is no onFailure override, so a failed task's entry also stays. Every Gradle run adds an entry, so the map probably grows without bound. Entries are presumably added in onStart, which I still need to check. The fix is to use remove instead of get in onSuccess, since remove returns the same value, and to override onFailure so it only removes the entry.

I should also look at cancellation. If onCancel or onEnd fire separately, one cleanup in onEnd might cover everything. Even so, consuming the entry in onSuccess keeps the lookup and the cleanup together.

A test should run a task to success and to failure, then assert the map no longer holds the id. In the success case with an update task name, the updater should still be triggered.